Several Java files import Glide from a stray spot, set apart below the project's own imports, instead of in alphabetical order with the other third-party imports. This makes the import blocks inconsistent and produces noise in later diffs or IDE import optimization. The imports should be tidied so Glide sits in its sorted place, with no change in behaviour.

In this file the com.bumptech.glide.Glide import sits on its own after the app.reward.dialog imports, surrounded by blank lines, while the other com.* imports are grouped and sorted together above. It compiles fine, so the problem is purely layout. The fix is to move the import up so it follows com.blankj.utilcode.util.UriUtils and comes before com.gyf.immersionbar.ImmersionBar, then drop the leftover blank line. The io.realm.Realm import and the app.* group stay as they are. I'm not reordering everything with a formatter, because that would churn unrelated lines.

The same stray Glide placement appears in several sibling files, so I'm applying the same move there too. One of them only gets a blank line before the EventBus import. No logic changes, so there is nothing for a test to check beyond a successful build with no unused or duplicate imports.